Constructors in this adapter and several listener and runnable classes take parameters with generic type-derived names like paramBaseActivity and paramActivityPanel, which hide what each argument is for. They should carry names that match the fields they fill, with no change in behaviour.

The PhotoCommentAdapter constructor stores paramBaseActivity in this.activity. It then builds the inflater from activity, which resolves to the field because no parameter uses that name. It assigns host without a qualifier, and it creates the CommentHandler from paramBaseActivity's main looper. I am renaming the parameters to activity and host so they read like the fields. That choice brings a shadowing edge case: once a parameter is called host, a bare host = host would assign the parameter to itself and leave the field null. So the field assignment has to become this.host. LayoutInflater.from(activity) will then bind to the parameter instead of the field. Both hold the same object, so the result is identical.

I am making the same kind of rename in SendStringRunnable, the dialog click listeners, DeleteClickListener and ReuploadClickListener. In those classes I also rename onClick arguments to view, dialog and which. Each of them already uses this. for its fields, so shadowing is not an issue there. Nothing functional should change. The check that matters is that a constructed adapter still has a non-null host and a handler on the main looper.